Several Unit methods called from GameCanvas have generic names, such as dispatch, handleAction and findItemIndex, that say nothing about what they do. This makes the wish and pay-line state machines hard to follow. The call sites should read clearly: which calls change a unit's wish mode, which change its pay mode, and which look up a sound group for a box kind. Behaviour must not change.

In GameCanvas, the wish flow calls Unit.workerUnit.dispatch(2) when entering state 43 in two places. The cutscene path calls Unit.workerUnit.next.dispatch(3), and it picks a hint sound through Unit.findItemIndex(boxKind), playing 41 when the result is 0 and 43 otherwise, and nothing when it returns -1. Inside Unit, dispatch is also called with 4 once a wish resolves. The pay-line code calls handleAction with 5 through 10. Those names hide that one method sets the wish-related mode and the other sets the pay-related mode. findItemIndex is used here to choose a sound, so the name is probably misleading as well.

I'm renaming them to setWishMode, setPayMode and findSoundGroup, and I'm doing it instead of adding comments because the names show up at every call site. It has to be a pure rename with the same arguments and return values. The -1 check, the roll below 30 and the 0→41 mapping all stay as they are. Every caller in Unit has to be updated together, including the nested next.setPayMode(8) and next.setWishMode(3). I still need to search for any other callers in the project. There is nothing new to test. The existing wish, cutscene and pay-line flows should behave the same, and the project should compile with no stale references.